Camera cutouts in the view model can misbehave when they overlap or when the screen goes away. Two cutouts started close together can each build their own matting engine. If the view model is cleared while a cutout is running, the engine can be released in the middle of processing. Each cutout should share one engine, and tearing down the screen must never free an engine that is still in use.

Right now aiCutout runs on Dispatchers.Default and checks `matting == null` with no guard. Two coroutines can both see null, both construct and init a Matting, and one of them overwrites the other, so an instance is never released. Later the coroutine calls `matting?.process(src)` with no coordination. Meanwhile onCleared calls `matting?.release()` straight on the main thread. That release can land while process is running on another thread, and it leaves the field pointing at a released instance.

I'll use one monitor, the view model itself, for three things: the lazy creation, the process call, and the release. With it, only one instance is ever built, and release can't interleave with processing. The cost is that a release waiting on a long process would block the main thread if onCleared took the lock directly. So onCleared starts a short-lived thread that takes the lock, releases the engine and nulls the field. A later process call then sees null instead of a dead instance. The decode, and the bitmap work after process, stay outside the lock.

One edge case: a coroutine that reaches process after the clear finds null and skips the call, and the src bitmap is still composed. A test should start two cutouts at once and check that only one engine is created. It should also clear the view model during a cutout and check that the release happens only after the cutout finishes, with the main thread not blocked.